After logging out, or after changing the password (which also signs the doctor out), the app clears the local database and opens the login screen directly. The lookup data, such as genders, is then missing when the next doctor logs in. Signing out should leave the app with its lookup data loaded again, ready for the next login.

LogoutDialog currently clears the database on the disk executor and then, on the main thread, starts LoginActivity and calls finishAffinity. clearAllTables empties every table, including the lookup tables that the splash screen fills on a cold start. Skipping the splash means nothing refills them, so the next login's screens read empty lookups until the app is restarted. I could reload the lookups inside the dialog, but the splash already loads them and then routes to login when nobody is stored. So I'll start SplashActivity instead and keep finishAffinity, which still stops Back from reaching screens from before logout.

ChangePasswordFragment takes the same path after clearing tables, so it needs the same switch. In tests, LoginActivity is now reached through the splash, one step later than before. Tests should check that, after logout, the splash leads to login, a new login reaches PatientsActivity, and the gender table is no longer empty.